In the Omar form, both permission-exception handlers store their decision in a local named `bl`, which says nothing about what it means. The local should get a name that states what it tests, so readers can follow the handlers without working out the ternary. Behaviour must stay exactly the same.

Two catch blocks for PermissionException compute the same boolean, one in dispatchEvent and one in the similar handler below it that points back to dispatchEvent's rule. The expression is `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. The false branch always yields false, so the flag is true only when the form itself raised the exception during its own PermissionNeeded event. In that case processException shows the error dialog. Otherwise PermissionDenied gets the component, the event name and e.getPermissionNeeded(). The comment already explains this, but the name `bl` does not, so I'm renaming it to formPermissionNeeded in both places.

I could rewrite the odd ternary as a plain `&&`, which would be equivalent. I'm leaving the expression as it is so that this change is a pure rename with no risk to behaviour. Both sites have to change together, because the second block says it follows the same rule. Nothing outside these blocks uses the local. The existing behaviour still needs testing on both paths: the form's own PermissionNeeded event reaches processException, and any other component or event reaches PermissionDenied with the right permission.